The Debrid settings screen currently offers only the account API keys and the switch that turns debrid on or off. The profile settings already carry a "cached only" filter and templates for how debrid streams are named and described, but the user cannot reach any of them from the screen. Users want to edit the name and description templates there and to toggle cached-only, so the stream list can hide torrents the account does not hold and can label resolved torrents the way they prefer. Each change should be saved to the active profile right away.

The screen is a LazyColumn. It has input fields for the Real-Debrid, Premiumize and Torbox keys and a toggle for `settings.enabled`, and that toggle is disabled until some key is set. Each key field keeps a local `remember` state seeded from the loaded settings and writes through the view model as the user types. `DebridSettings` probably already has `streamNameTemplate`, `streamDescriptionTemplate` and `cachedOnly`, because the repository filters on `cachedOnly` today. What is missing is a way to set these values.

Below the enabled toggle I add a section header and two `InputField`s, one for the name template and one for the description template. They follow the same pattern as the key fields: a local mutable state so typing stays responsive, and on every change the view model call `setStreamNameTemplate` or `setStreamDescriptionTemplate`. Then comes a second header and a `SettingsToggleRow` for cached-only, which flips `settings.cachedOnly` through `setCachedOnly`. I have not tied that toggle to `hasKey`. Presentation already skips everything when debrid is off, so setting the filter early does no harm. The view model methods launch in `viewModelScope` and call matching setters on the data store; the template setters reuse `setString`. The header lambdas are singletons like the existing headers, and their string resources still need to be checked. The screen's doc comment should also list the new contents.

The settings only do something if the stream list uses them. `DebridStreamFormatter.format` renders the templates with keys for name, title, addon, filename, size, provider and cached, and it falls back to the original name or description when a template renders to null. `DebridStreamPresentation.present` takes over the cached-only filtering from `mergePresentedResult` and formats only the streams that need a local debrid resolve. Two edge cases matter. An empty or unrenderable template must keep the stream's own text. A source whose streams are all filtered out still drops out of the merged list.

Tests should cover these cases. With cached-only on and debrid enabled, NOT_CACHED streams are removed. With debrid disabled, the result passes through untouched. The "cached" key renders only when the state is CACHED. Filename prefers the cached name over the behaviorHints filename. The view model should persist each setter's value to the active profile.